The playback screens no longer line up with the shared pieces they depend on. The confirm popup is built with a different text argument on each screen, the date-group "checked" flag and the permission helpers are called in an older form, and the crop flow in the time-line player is an inline block that the other player screens cannot share. The time-line fragment should build against the current shared API and behave exactly as before: the same delete prompt, the same per-day ordering of videos, the same crop and download behaviour, and the last day still pre-selected.

Today the time-line fragment wires its buttons with inline lambdas. Download calls checkStoragePermission(act) { downloadFile() }, and crop calls checkAllStoragePermission(act) { videoCrop() }. videoCrop shows the loader and pauses the video. It then builds a snapshot path from AppUtils.getSnapDir() and a local photo name, calls binding.videoPlayerMedia.snapshot(newUrl) on the IO dispatcher, and switches back to Main to call hideLoading(). The delete popup passes its text as noticeText. Each date group is cleared with isCheck = false, and the last group is set with isCheck = true. Videos inside a day are ordered with sortedBy { it.createtime }.

The shared helpers and models have moved on, and this file no longer matches them. The other screens already show the new shape. NoticeCenterPop takes its text as content, where it used to take message, dial_content or noticeText depending on the screen. The date-group flag is now check. The permission helpers are extensions on the activity. checkAllStoragePermission accepts a callback object; PlaybackPlayerActivity passes VideoCropCallback(this). So I'll change the download call to act.checkStoragePermission { downloadFile() }. For crop I'll pass a VideoCropAction built from this fragment. I'll also rename the popup argument and the check flag.

Because the crop action and similar helpers now live outside the fragment, they need to reach things that are private today. I'll open videoCrop, downloadFile, deleteSuccess, initPlayer, playVideo, viewModel, dateAdapter, lManager and nowFileInfo to internal. I could keep a lambda and avoid widening anything. But the activity already uses callback objects for crop, download and delete, and the fragment should follow the same pattern so the shared helper has one calling convention. Internal keeps them out of reach of other modules. Nothing else about these members changes.

The snapshot step should move into a shared saveCroppedShortcut(newUrl), called from the same IO block. That helper now has to hide the loader on the main thread itself, because the fragment no longer does it. I'll check that it does. Otherwise a crop would leave the spinner up for good. I'll also keep the loader shown and the video paused before the coroutine starts, as now.

For sorting I'll use FileCreateTimeComparator so every screen orders files the same way. The risk is a change in order. The comparator has to give the same ascending createtime order that sortedBy gave, and it needs a look at how it treats equal or missing values. The rest of the grouping logic stays as it is: days with no videos for the current camera are still dropped, and the last day is still marked checked. The date list relies on those non-empty groups when it reads videos[0]. The sticky DeleteFileUpdateEvent and the ResetEditModeStateEvent in deleteSuccess stay as they are.

Other callers need the same treatment. DvtPlaybackLineFragment and NineMediaActionDialog also pass content, and DvtPlaybackLineFragment uses check. Anything else still using the old popup names or isCheck probably needs updating too. Tests should check four things. Within a day, videos come out in ascending creation time, and a group with no files for the current camera is left out. Only the last group is marked checked. After a crop, the loader is hidden and the frame file is written under the snapshot directory. The delete popup shows the dialog_delete_tip text and still posts the deleted names.